The "FN_GAME_PLATFORM" metadata key is typed as a raw string literal in the Adjust event builder and in several other places across the SDK. One typo would silently send an empty or wrong gamePlatform. The key should live in one shared definition that every caller uses, so all reads stay consistent.

In FNAdjust, the method that builds an Adjust event adds callback parameters for eventTime, zoneId and gamePlatform. It reads gamePlatform through FNUtils.getApplicationMetaData with the hard-coded key "FN_GAME_PLATFORM". The same literal is repeated in the purchase fragment, in FNDataMissions and in ThirdLoginFragment. ThirdLoginFragment also compares the value against a literal "OneStore". Nothing ties these copies together. A misspelling in one of them would compile without error and only show up as a missing platform on the server.

I'm referencing the shared metadata constant instead of adding a private constant in FNAdjust. The other callers are moving to that same shared constant, and a local copy would just shift the duplication around. The callback parameter name "gamePlatform" and the way the value is looked up stay the same. The constant's value has to stay exactly "FN_GAME_PLATFORM", because a test of the built event should still show gamePlatform holding the manifest's metadata value.